The getPath test in CustomUnityActivityTest starts the whole activity only so that the fake MediaStore content provider gets registered. That couples a pure path-resolution test to activity launch and manifest resolution. Every test should get the fake media provider on its own, so getPathReadsStorageAndMediaDocuments can run without launching anything.

Right now the fake `Media` provider is registered for `MediaStore.AUTHORITY` inside `launch`. That helper asserts that the manifest resolves the intent to this activity, then builds and sets up `CustomUnityActivity`. As a result, `getPathReadsStorageAndMediaDocuments` calls `start()` before it puts a row into `Media.rows`. It probably does this only so that the provider exists when the path lookup queries it. The test pays for a full activity lifecycle and the resolve assertion just to get a content provider. If launching ever breaks, this unrelated test would fail too.

I'll move the registration into a JUnit `@Before` method so it runs before every test, and drop it from `launch`. Tests that go through `launch` still have the provider, because setup runs first. That lets me delete the `start()` call from the getPath test. I'm not making a separate helper for the getPath test to call, because other tests that launch the activity rely on the same provider anyway. I still need to check whether `getPath` itself depends on any state that the activity launch set up. The test should pin down that media-document and storage-document paths resolve correctly with no activity started.